Sound effects break once the game has run for a bit. A preloaded sound plays the first time and is silent every time after, because stopping it leaves it unusable. A play request made while the sound thread is already starting sounds can be silently dropped. If a streamed player fails partway through setup, it is never cleaned up. Preloaded sounds should replay reliably, no request should be lost, and failed players should not leak.

Right now stopPlayer always stops, rewinds and then closes whatever is in activePlayers[index]. That is fine for players created on demand from streams. But when the entry is one of the shared objects in the preloaded players array, closing it kills the only instance, and later plays of that sound fail. I keep the stop and the rewind to 0, and close only when the player is not preloaded. The check is an identity scan of the players array. I could track a per-slot flag, but a scan of a short array needs no extra state to keep in sync. The doc comment has to change too, since it now describes the old behaviour as if it were intended.

In run, updateRequested is cleared after playPending returns, so a request set during that call is wiped out. I clear it before calling playPending, so a request made mid-call triggers another pass. The flag is written from another thread and polled in a loop, so it also needs to be volatile to be seen reliably.

For streamed sounds, the new player is stored in activePlayers[i] only after realize succeeds. If realize throws, the reference is lost and the player is never closed. Storing it right after createPlayer means a later stopPlayer can see it. Stopping an unrealized player may throw, but stopPlayer swallows that.

Tests should check three things:
- a preloaded sound plays again after being stopped;
- a request raised during playPending is still played;
- a failing realize leaves a slot that stopPlayer can close.